In CommunityFragment, the two DirectseedModel fields are named b1 and b2. The names say nothing about their role as the first and second entries that infos always holds. They should read clearly so later edits to the live-stream model handling are less error-prone.

Today the fragment creates two DirectseedModel instances when it is constructed, stores them in the package-private fields b1 and b2, and appends both to infos during setup, just before resetButtonColor. A comment already says infos always holds these two objects. The names b1 and b2 hide that one is the first entry and the other the second, so I am renaming them to firstModel and secondModel. I am not touching their type, their initialization or the order they are added.

The fields are package-private, not private, so something else in the same package might reference them by their old names. I still need to search the project for b1 and b2 on CommunityFragment, and for any reflection or string lookups, and update every use. There is no behavioral change, so there is nothing new to test. The existing build and any test touching infos should simply still pass, with infos keeping firstModel at index 0 and secondModel at index 1.